When a chat reply starts streaming, the first chunk can arrive with code 200 but no text. The app should not treat that as the start of the answer. The loading placeholder should stay in the last row until real text arrives. Also, an exchange that ends with no reply should not leave the placeholder behind.

In both stream handlers, ResponseTask and StreamReplyTask, the first chunk is taken to start the answer whenever assistantInfo's content is still null. The handler then sets the content to the first character of the chunk's chatInfo and puts the assistant row over the placeholder. An empty chatInfo has no first character, so substring(0, 1) fails. The first-chunk branch also reports usage before that point. I will return early in that branch when chatInfo is empty, before any of that work. This leaves content null, so the next chunk with text is still treated as the first. I am not skipping empty chunks everywhere, because later chunks only append. In the branch for how the exchange ends, the case that matches none of the handled outcomes currently leaves loadingInfo in place. That case should remove it and notify the adapter. I am making the same change in both handlers so they stay the same.

In ChatScreensTest, I am extending the case that already covers the "free uses exhausted" toast. After awaitStopHidden, it feeds a code-200 chunk with an empty chatInfo. It then asserts that the last row is the same loadingInfo instance, using assertSame rather than equality, so the placeholder itself is checked. That pins down that an empty first chunk neither crashes nor replaces the placeholder.